The confirmation dialog is broken in two ways. Clicking the left button only closes the dialog and never runs the callback the caller passed in for it. The dialog also opens tall and narrow when it should be wide and short, so the two side-by-side buttons are cramped. The left button should run its callback and then close the dialog, and the dialog should open wide so both buttons fit on a TV screen.

Right now Companion.show takes both onClickListener and onClickListener2 but passes null in the left-listener slot of the ConfirmDialogFragment constructor. Only onClickListener2 reaches the fragment, and the javadoc even says the left button just calls dismiss(). The fix is to pass onClickListener through as the left listener. The fragment already accepts a listener in that slot, so that is the smallest change and the right one. Wiring the left callback some other way inside the fragment would duplicate what the constructor already handles. The size problem is that getDialogWidth returns dp2px of 180 and getDialogHeight returns dp2px of 450. The two values are simply swapped, so I swap them back and fix both javadocs to describe the new behaviour.

On edge cases: callers that pass null for onClickListener keep today's behaviour, as long as the fragment treats a null listener as "just dismiss". I should probably confirm that. When hideLeftButton is true, the left button is gone, so its listener never fires, and focus and clicks go to the right button.

A Robolectric test should check several things. With the window in non-touch mode, the dialog opens 450 by 180. The title and both button texts come out right, and the left button has focus. Clicking left records only the left callback and removes the fragment. A second case with hideLeftButton set should check that the left view is GONE, the right button has focus, and a right click runs only the right callback and closes the dialog.